The WeChat callback activity still reads app info and drives login, bind and failure handling through an older SDK manager, while the rest of the app (permission flow, page routing, JS bridge, config loading, API URL selection) now goes through the single `QfqSdkManager`. As a result, the login-versus-bind decision, the appId sent with the WeChat code, and the autoLogin, bindWeChat and failLogin calls can disagree with the app's actual state. The bind-mode user refresh also targets the wrong API host. WeChat responses should act on the same manager and endpoints as the rest of the app.

Today, when WeChat returns an auth code, the activity asks the old `SdkManager` for the appId and sends the code to "WeiXin/GetUserInfo" on the V2 URL. When the user info comes back, it branches on `SdkManager.getInstance().getAppInfo().isLoggedIn()`. In login mode it saves the openid and calls `autoLogin`, or calls `failLogin` with "登陆失败,缺少openid". In bind mode it saves the openid and calls `bindWeChat`. The cancel, deny and submit-failure handlers use that same `isLoggedIn()` check to decide between clearing `LoadingStateHolder` and calling `failLogin`. So every path depends on one manager, and that manager is no longer the one the rest of the app uses.

The callers that start a WeChat login or bind already resolve the WeChat appId and start the SDK through `QfqSdkManager`. Examples are `WechatJsBridge.getWeChatAppId` and `PermissionActivity.startSdk`. `ApiUrls` decides test or production from `QfqSdkManager`'s app info. If this activity keeps reading a different manager, the logged-in flag it branches on may not match the state that started the flow. Then a bind could be treated as a login or the reverse. `autoLogin`, `bindWeChat` or `failLogin` would also land on an object nobody else listens to. The fix is to point every manager call in this class at `QfqSdkManager`: the appId parameter, all the `isLoggedIn()` checks, `autoLogin`, `bindWeChat` and each `failLogin`.

I am keeping the same calls and only changing the class they go through: `getAppInfo().getAppId()`, `isLoggedIn()`, `autoLogin(getApplicationContext())`, `bindWeChat(getApplicationContext())` and `failLogin(String)`. I could have added a wrapper in this class to hide which manager is used. That would only leave another place to get out of step, and the other classes call `QfqSdkManager.getInstance()` directly. `AppConfigManager` sends `getDefaultValue()` as its appId, but here I keep `getAppId()`, as `PageRouter` does. The WeChat server expects the real app id with the code.

The second problem is in the bind path. After `finish()`, the activity fetches "v1/getuser" from `ApiUrls.getBaseUrl()`. That v1 endpoint probably belongs to the service behind `ApiUrls.getNbUrl()`, so I am moving it there and leaving the path and the `UserInfo` callback as they are. I still need to check that `getNbUrl()` switches correctly between test and production now that `isTestEnv` reads `isActive()`.

The branching itself does not change. A null `jsonObject` still gives a null openid and goes to the missing-openid branch. Cancel and deny in bind mode still only clear the loading flag. They send no statistics and do not call `failLogin`. A submit failure still clears the stored login info first in both modes. In bind mode it then shows the "微信绑定失败" toast. In login mode it calls `failLogin` with "微信授权成功后,提交后端失败". I also need to search the project for any remaining imports of the old manager packages so nothing still compiles against them.

Tests should fix these behaviors:
- The "WeiXin/GetUserInfo" request carries `QfqSdkManager`'s appId.
- When `QfqSdkManager` reports logged in, a present openid triggers `autoLogin` and a missing openid triggers `failLogin` with the exact message.
- When it reports not logged in, a present openid triggers `bindWeChat`.
- In bind mode, cancel and deny only reset `LoadingStateHolder`.
- The bind-mode "v1/getuser" request goes to the `getNbUrl()` host.